After signing in, or after switching child, institute or year, the offline directory of classes, subjects and audience for the selected year's departments is not downloaded. It only arrives if the user opens the offline data screen and picks each department by hand. Until then, offline features have nothing to work with. The directory for every department of the selected year should download by itself once the dashboard has loaded the institute data and rights. It should behave the same way as downloading a department from the offline data screen, including the audience fetch that follows and the error toast.

Right now `onDepartmentSelected` in OfflineCacheManageActivity is the only place that starts a department download. It builds an Intent for DepartmentDownloadService with the department id, the name, the institute and user ids and the position, and attaches a ResultReceiver on the main looper. On STATUS_FINISHED the receiver refreshes the list with `showDepartments` and then starts DownloadAudienceService with the department id. On STATUS_ERROR it shows the department_download_failed toast. All of this sits inline in an activity method and uses `this` and the activity's own `startService` and `getString`, so no other screen can reuse it.

The dashboard needs the same sequence for every department of the selected year, right after `setUpDashboard` when IsOfflineDataCalled is 1. I could copy the Intent building into DashboardActivity, but then the extras and the follow-up audience download would live in two places and drift apart. Instead I'll move the body into a public static method on OfflineCacheManageActivity. It takes a Context, the department id, name and position, and an optional Runnable that runs on success. The activity passes `this::showDepartments`. The dashboard passes null, because it has no list to refresh. Every call inside has to go through the given context: `context.startService` for both services and `context.getString` for the toast.

There are a few edge cases. The Runnable must be null-checked before it runs. The receiver now holds the Context, so if the dashboard finishes before the service reports back, starting the audience service from that context still needs a look. An application context might be better there. On the dashboard side, `getInstituteDepartment` may return null, so the loop guards against that. Starting one service per department at once probably queues them in the service, but the service's handling of that still needs checking.

A test should confirm three things. The activity path still refreshes the list and then starts the audience download. The dashboard path starts DepartmentDownloadService once per department of the current year, only when IsOfflineDataCalled is 1. An error result shows the toast with the department's name.